Several shared fields in this game are named for things they do not do, and that makes the menu and screen code hard to follow. The static slot that holds the last pressed key is named as if it were a queued sound. The two values that pick which info page and sub-page screen 20 opens on are named like scroll offsets. The image drawn behind the save, saved and exit dialogs has an unrelated name. I want these names to match their real roles across the MIDlet, the menu, the title and the game screens, with no change in behaviour.

In the menu canvas, keyPressed does nothing except store the key code in HellKing.pendingSound, and its own comment says as much. The field is never used to play anything. The comment on that field in HellKing says -500 means "nothing queued" and that only one value is held. That describes a one-slot input buffer, so the name pendingSound is simply wrong. TitleCanvas and GameScreen write to it the same way. I'll rename it pendingKey and update every keyPressed and its comments at the same time, so no reader sees two names for one slot.

The menu's selection handler sets game.scrollX to 5 or 1 and game.scrollY to 0 before moving to screen 20 with mode 4. TitleCanvas sets scrollX to 1, 2 or 3 for its rows. Neither value is an offset. One picks which page of information to show, and the other resets a page inside it. infoPage and infoSubPage fit better, and the comment that says selections 1 and 3 "differ only in scrollX" needs to follow. The dialog background is game.gameData.ironImage, but it is drawn under "data will be clear", "saved." and "exit the game?", and under the evil-degree overlay in GameScreen. So dialogImage is the honest name; getLeftX centers on it and getAltX sits 10 to the right of that.

Other fields move the same way in files I'm touching alongside this one. cursorImage is really the HUD bar and becomes hudImage. fogDensity is a scene step counter and becomes sceneStep. Several HellKing image and count fields get names that say what they hold. I'm doing a pure rename rather than adding accessors or splitting state. Accessors would hide nothing useful here, and a rename keeps every read and write exactly where it is, which is the only way to be sure behaviour is unchanged.

The risk is a missed reference. These are public fields written from several canvases, and a rename that misses one fails to compile, so the build catches it. The bigger danger is comments and strings that keep the old meaning. I'll search for the old identifiers in comments too, for example the startApp comment about fogDensity being 10 or more, or -10 or less. Integer constants must stay the same: -500, 5, 1, 0, 20 and 46. I also need to check any other files that may touch these fields.

There is no logic to test, so the check is a clean build plus a smoke run. Pressing keys in the menu should still be delivered after the paint. Picking menu selections 1 and 3 should open screen 20 on the same pages as before. The save, saved and exit dialogs should still draw their background at the same position.